The order list fragment still calls the fragment framework through short, opaque method names: M() for the hosting activity and f1() for the creation callback. Readers cannot tell what these calls do, and they do not match the standard AndroidX Fragment API the rest of the code is moving to. Sibling fragments such as the product list and billing history screens are getting the same cleanup. The order list should use the standard, readable names. Loading orders, error dialogs, the adapter, the layout manager and the sort sheet should all behave exactly as they do today.

Right now OrderListFragment gets its context everywhere through M(). That covers the loading dialog in loadOrders, the session-expired and error dialogs in the listener's onError, the OrderListAdapter built when the "MARKET_MY_ORDER_LIST" token comes back, the LinearLayoutManager in the view setup, the SharedprefStorage lookup in onCreateView, and the BottomSheetDialog in showSortSheet. It also overrides f1(Bundle) and does nothing there except call super. From the way M() is used (cast to BaseActivity, handed to dialogs and adapters) it is almost certainly the host activity, and f1 sits where onCreate would. Both names are unclear, and the neighbouring fragments are being moved to the standard API, so this one should follow.

The plan is to swap each M() for getActivity() and rename the f1 override to onCreate, with super.onCreate. I considered requireActivity() or requireContext(), since they fail loudly when the fragment is detached. That would change behaviour in the async callbacks, though. Elsewhere in this same cleanup, ProductListFragment and BillingHistoryFragment use getActivity(), so staying consistent with them and keeping null semantics unchanged is the better call. Tightening detachment handling belongs in a separate change.

There are edge cases I am deliberately not touching. onError and the success path can run after the fragment is detached, and then getActivity() may return null. The BaseActivity cast and the dialog constructors behave the same as they did with M(), assuming M() really is the activity accessor. onCreateView still starts loadOrders before inflating. The sort argument is still read from SharedprefStorage under the key from AppConfig.utils.getCameraPermission(). That key looks wrong, but it is out of scope. layoutManager.B2(VERTICAL) is another opaque call that stays as it is. It probably sets orientation, and I want to check it before renaming it.

The onCreate rename matters most. If BaseFragment or the Fragment class it extends no longer declares f1, the @Override annotation will stop compilation. If f1 still exists but is no longer called by the framework, the override would silently become dead. So I have to confirm that BaseFragment now exposes onCreate and getActivity under their standard names, and look for any other M(), U() or E0() uses in this file beyond the ones I am changing. ProductListFragment, for comparison, also swaps U() for getArguments().

For testing, a fragment scenario test should launch OrderListFragment in an activity. It should assert that the RecyclerView gets a vertical LinearLayoutManager, that a successful "MARKET_MY_ORDER_LIST" response installs an OrderListAdapter, and that an error equal to ApiConstants.SESSION_EXPIRED goes to postNoInternetDialog while any other message shows the error dialog. A further check should confirm that opening the sort sheet shows a BottomSheetDialog bound to the host activity.